After logging in or registering, the app writes the password the user typed into its shared preferences alongside the username. Only the username should be remembered for the next login. The typed password should no longer be kept on the device once the user moves on to the main screen.

On successful registration, RegisterActivity saves the server user fields. It then reads both edit fields, ed_register_username and ed_register_password, and writes them under GET_USER_NAME and GET_USER_PASSWORD before setting LOGIN_STATUS. LoginActivity does the same thing in both of its success handlers with ed_login_password. So the raw text the user entered ends up in AppPrefsUtils. The comment "记住账户 密码" shows that remembering the password is deliberate today, and I am dropping that behaviour.

I'll stop reading the password field and stop writing GET_USER_PASSWORD in all three places, keeping only the username. I'm not swapping in another password key. Any screen that reads GET_USER_PASSWORD to pre-fill a field probably needs a look, because it will now get an empty or old value. Values saved before this change may also linger, and whether to clear them needs thought. The USER_PASSWORD value copied from the server response is a separate question I still need to look at. A test should log in with a known typed password, reach MainActivity, and assert that no entry in the TABLE_PREFS preferences equals that password.